In AdvertiseSplash, the private helper that launches the feed list screen is misspelled as startLisActivity. The typo makes the code harder to read and search, and it sits awkwardly beside its sibling startOfflineListActivity. Please correct the spelling everywhere it appears, including the comment that refers to it. App behaviour must stay exactly as it is.

Today startLisActivity puts the RSSFeed in a Bundle under "feed", starts AdvertiseActivity and, as the comment in startOfflineListActivity says, differs from that offline helper only by not adding the "status" extra. It is called from three places: the no-connectivity branch that reads the last saved feed with ReadFeed(fileName), the other ReadFeed fallback, and the branch that runs when feed is not null, where a null feed goes to startOfflineListActivity instead. The only problem is the dropped "t" in the name, and the comment in startOfflineListActivity repeats the wrong name.

I am fixing this with a plain rename. I considered merging the two helpers into one that takes an offline flag, but that would change structure and risk behaviour for what is really a spelling fix. Since the method is private, the project should have no callers outside this class, and I still want to grep the project to be sure nothing else references the old name. Renaming the call sites and the comment in the same step keeps things compiling. No new test is needed, because a successful build shows every reference was updated and runtime behaviour does not change.